Every Robolectric test that uses the fake API server repeats the same setup and teardown: create the server, start it, point the app at it through a system property, then stop it and clear the property. The test classes should share that lifecycle instead of duplicating it, so that no test can forget a step.

Right now SignInStreakAndVideoLimitTest keeps a private ApiServer field. In @Before it creates the server, calls start() and sets "ylsh.api.base" to the returned base URL. In @After it calls stop() and clears that property. The same blocks appear in AdsOffListTest, RewardVideoTest, the watch and face tests, SkinRestartTest and others. Only the store, device and token-lifetime configuration differs between classes. I want ApiServer to work as a JUnit rule that owns start, property set, stop and property clear. Each test then declares it as a public final @Rule field. That field must be public for JUnit to accept it, and final because it is built inline.

The per-class setup still stays in @Before, renamed to prepareServer. I'm relying on rules wrapping @Before, so the server already exists when setAdvert, setRewardVideoLimit, setTokenLifetimeSeconds and setClockInRewards run. ApiServer itself still needs checking: does it implement TestRule or ExternalResource, and does teardown run even when a test fails? Classes with no extra setup drop their @Before entirely. Running the existing tests should confirm the property is still set while the app runs and cleared between tests.